The result fragment's image picker setup no longer matches the image picker library it depends on. It still refers to an app-level image type setting. The picker needs to be configured through the library's own configuration so the fragment builds and the picker returns all selected images again.

In BaseResultFragment, the picker is configured by filling in an ImagePickerConfig: image directory, mode, folder mode, showCamera, includeVideo and theme. It also sets config.imageType to ImageType.ALL, with ImageType imported from app.core. That enum belongs to our own code, not to the picker library. The config apparently now expresses this choice through returnMode, which takes the library's ReturnMode.ALL. So I'll import com.esafirm.imagepicker.features.ReturnMode, drop the app.core.ImageType import, and assign returnMode instead. I won't keep a mapping layer between our enum and the library's, because nothing else in this setup needs it.

Other usages of ImageType probably need a check, since they may break or become dead code once this import goes. I also need to confirm that ReturnMode.ALL really means "return every picked image". A test, or at least a manual run, should confirm that picking images in multi mode returns all of them and that camera and folder mode still behave as before.